The Channel model imports the device-list ViewChannelBean at file level only to serve one constructor. That import probably collides, or soon will, with a same-named class. The constructor should name the device-list bean unambiguously, with its behaviour unchanged.

Today Channel imports com.huawei.holosens.ui.devices.list.data.model.ViewChannelBean. The only use I need to keep is the @Ignore constructor that builds a channel of a stored device from that bean and its Device. That constructor copies parentDeviceId, parentDeviceName and parentDeviceType from the device. A file-level import ties every simple-name reference in this large model to that one package. That probably gets in the way when another ViewChannelBean is referenced or added.

I am giving DevOrgs the same treatment for DeviceListBean. So I am dropping the import and writing the fully qualified name in the constructor signature, rather than renaming either class. This touches nothing at runtime. Callers still pass the same bean type, and Room ignores this constructor. I still need to check that no other line in Channel uses the simple name ViewChannelBean, since it would stop compiling. A test only needs to confirm that building a Channel from a bean and a device still fills the parent-device fields as before.